The snack checkout's last-step interactor no longer builds against the current checkout step-three base class and the stock module's warning-dialog API. Both have been reworked: the view callback, the cancel/reject notification, the end-of-checkout tag hook and the warning-dialog builder and callback signatures are all different now. The snack flow should compile again and keep its behaviour. A generic checkout error shows an "I know" dialog that ends the checkout when acknowledged. A stock shortage shows the over-sold warning with a single confirm button. The flow is still tagged as the snack checkout end.

Right now the interactor talks to a `viewCallback` field and calls `onOperation` and `onCheckoutCancelled` on it. It builds the error text through a `getErrorMessage(exception)` helper. It overrides `getMonitorType` and `isSnackMode` from `MobileCheckoutStep3Interactor`. The stock-shortage dialog uses a `WarningDialogParams.Builder` with `goodsList`, `overSoldTitle`, `singleButton(true)` and a no-argument `onCancel`. Those members have moved. The base class now exposes the view as `view` and reports an abandoned checkout through `onCheckoutRejected`. The end-tag hook is called `getCheckoutEndTag`. `isSnackMode` is no longer an overridable method there. The stock module's builder is now `WarningDialogParamsBuilder` with setter-style methods, and `onCancel` receives the `IWarningDialog`.

I map each old call onto its new counterpart rather than restructure anything. The acknowledge logic stays as it is: only a message equal to the "I know" label ends the checkout, and it now calls `view.onCheckoutRejected()`. For the error text I call `exception.getErrorMsg()` directly, which is already how the stock-shortage branch reads the payload. I still need to check whether the old helper added a fallback for an empty or null message. If it did, a bare backend error could now produce a blank dialog. `getCheckoutEndTag` keeps returning "CHECKOUT_END_SNACK". I keep `isSnackMode` returning true but drop `@Override`, since it no longer overrides anything. I should look at whether anything still reads it. If nothing does, it is dead and could go later.

The dialog needs the most care. The new builder has no single-button flag. As I understand it, leaving the cancel text unset makes the dialog show only the confirm button, and I note that in a comment. I still need to confirm that in the stock module's implementation, because a stray cancel button would change the UX. The over-sold title, stock and content strings map onto `setSubtitle`, `setHintText` and `setContentText`. I should check that these slots render in the same places. The confirm branch stays the same. The cancel override still only forwards to super and does not resubmit.

A test should pin down several things. A non-shortage exception shows a dialog with the exception's message and the "I know" label. That label triggers `onCheckoutRejected`, and any other message does not. A shortage exception builds the warning dialog with the parsed goods list, the expected strings and no cancel text. Cancelling that dialog does not resubmit. The end tag is "CHECKOUT_END_SNACK".